The folder type shared by all our mail backends (IMAP fetch, Gmail, Exchange ActiveSync, Outlook) is called `MailFolder2`. The trailing "2" says nothing about what the type is. It makes every folder-listing and message-listing signature harder to read, and newcomers wonder whether some other folder type should be used instead. I want the type to have a clear, descriptive name, used the same way in every backend and its callers. Folder listing and message fetching must behave exactly as they do now.

Right now the IMAP fetch service uses `MailFolder2` everywhere it deals with folders. That includes the `addFolder` and `addSubFolders` helpers, `fetchFolders(Store)`, and the `createListFoldersTask` and `createListMessagesTask` overrides. It also includes the constructors of its nested `FetchFoldersJob` and `FetchMessagesJob`. `FetchFoldersJob` builds the list and hands it to `notifySuccess`. `FetchMessagesJob` takes a `MailFolder2` and casts it straight to `ImapFolder`. The Gmail, EAS and Outlook services use the same type in the same places.

Nothing here is broken at runtime. The trouble is the name: `MailFolder2` does not describe the abstraction, and the suffix hints at a history nobody needs to know. I am renaming it to `MailboxFolder`. That name says this is a folder within a mailbox, which covers IMAP folders, Gmail labels and EAS sync folders alike.

I am doing a plain rename rather than anything gentler. One gentler option is a subtype named `MailboxFolder` that extends the old type. Another is to leave the old type as a deprecated parallel type. Both would keep two names alive, and Java has no type alias to make that cheap. The overrides of the abstract `createListFoldersTask` and `createListMessagesTask` must match the base declarations exactly. So the base class, the task classes whose constructors take `Callback<List<...>>`, and every implementation have to move together. A partial rename would simply not compile.

The rename also has to reach past this file. `ImapFolder`, `GmailLabelFolder` and `SyncFolder` are probably declared against the old type and must implement the new name. Otherwise the casts in the message jobs and the `add` calls in the folder lists fail. The anonymous `Comparator` in the Gmail service is typed on the folder type. The Outlook service mentions it in a javadoc `@return` as well as in code. `ListFoldersTask` and `ListMessagesTask` probably refer to it too. So do UI code or other callers that receive folder lists, and those still need a look. I will search the whole project for the old identifier, including comments, so nothing stale remains.

Behaviour must not change, and a test should pin that down. The IMAP `fetchFolders` returns null for a null store or a null root listing. It lists roots plus only one level of subfolders. If a folder cannot be wrapped, `addFolder` logs it and skips it. A failure on one root's subfolders is logged, and the remaining roots are still listed. A test with a stubbed store should check those cases through the renamed signatures. A similar check on the Gmail path should confirm that labels whose visibility is "labelHide" are still left out and the rest are sorted by name. Beyond that, a clean compile of all the backends is the main guarantee that no reference was missed.